Callers keep wrapping `assignment().orNull()` and `assignmentId().orNull()` in explicit `(User)` and `(String)` casts, and the same pattern shows up across several classes. These casts are redundant noise. The goal is call sites that rely on the declared types, so the code is easier to read and the compiler checks types instead of runtime casts.

In `checkPoolPermission` delegation, the context's assignment is cast to `User` before being passed on. In the cascade-loading code, `assignmentId().orNull()` is cast to `String` before the `ItemRegistry` lookup. Those casts only make sense if the optional accessors return a raw or `Object`-typed value. That is probably no longer the case, since sibling classes are dropping the same casts, for example calling `.refresh` and `.isActive()` directly on `assignment().get()`. So I remove the casts here rather than adding local variables or helper methods. With properly typed generics, the compiler already infers `User` and `String`.

Behaviour should not change. `orNull()` still yields null when the assignment is absent, and passing null through is the same as before. The casts never guarded against null. The one risk is a return type that is still raw somewhere, and that would show up as a compile error, not a silent change. The existing permission and lookup tests should pass unchanged. A compile-only check is the real verification, plus one case where the assignment is absent to confirm null still flows through.